This fragment, which lists saved videos and audio, still calls several things through short, unclear names: the storage-permission check, the pull-to-refresh setup and its listener, and the refresh-finish call. It also uses older names for the adapter's selection-mode getter, the login-options helper on AppDataUtils, and the VIP page launcher. The rest of the app now uses AppDataUtils.getLoginChannels() and VipFragment.Launcher, so this screen no longer matches them. I want the fragment to use the current, readable APIs so that it builds and is easy to maintain. Its behaviour must stay exactly the same.

The fragment checks storage permission twice. In onViewCreated the check decides whether to create the FileBeanHelper up front, and in lazyLoad it decides whether to show the empty view or call loadFileList. Both places use an unclear static call, i0_2.d(mContext, permissions), on the permissions array. The SmartRefreshLayout is set up with x(false) and y(true). The refresh callback is an anonymous e_2 whose method a receives an f_2. Finishing a refresh is m(), called both in the delayed refresh runnable and in refreshData. None of this says what it does. The same fragment also calls adapter.isSelectionMode(), AppDataUtils.getLoginParams() and VipFragment.launcher. The sibling screens now call getLoginChannels() and VipFragment.Launcher, so these calls are out of step with them.

For the refresh layout, I am mapping each call to the named SmartRefreshLayout API. x(false) becomes setEnableLoadMore(false) and y(true) becomes setEnableRefresh(true). The listener becomes OnRefreshListener with onRefresh(RefreshLayout), and m() becomes finishRefresh(). HomeFragment and NetPhotoWaterMarkActivity get the same treatment for banner calls, with s, w, r, v, q, y, x and B turning into setBannerStyle, setImageLoader and so on. That makes it the project's current direction. The body of the refresh callback stays as it is: it still posts a 1500 ms delay, resets page to 1, calls loadFileList, finishes the refresh and calls adapter.loadMoreComplete().

For permissions, I am routing both checks through PermissionChecker.INSTANCE.hasPermissions. It takes a list, so I wrap the existing array with Arrays.asList. I could leave the array in place and add an overload, but passing a list keeps the helper's signature simple. Wrapping the array is harmless because the list is only read. Both checks must use the same call so that the up-front helper creation and lazyLoad agree about whether permission is granted. I still need to confirm that java.util.Arrays is imported in this file.

The adapter's getter is getSelectionMode(). That is the accessor name a Kotlin property called selectionMode probably produces, so the adapter was probably moved to Kotlin. The guard in onItemChildClick keeps its meaning: while items are being selected for deletion, child taps return early. I am replacing both login redirects with AppDataUtils.getLoginChannels(). One is inside the videoType == 1 branch and one is in startDownload, and both are guarded by loadingCount being 0 with no user info. This matches NoFreeNumberDialog and NetPhotoWaterMarkActivity. showVipDialog switches to VipFragment.Launcher.start, and its toast stays as it is.

Other things still need a look. The imports for RefreshLayout, OnRefreshListener and PermissionChecker have to resolve against the libraries the project actually ships. Anything else in the file that still references e_2, f_2 or i0_2 has to go, as do any remaining single-letter calls on refreshLayout outside these hunks. The type of the permissions field must be an array for Arrays.asList to produce the expected List<String>.

The tests should cover each piece of unchanged behaviour. Without storage permission, lazyLoad sets the empty view and does not query. With permission, it loads the list, and FileBeanHelper is created in onViewCreated. Load-more is disabled and pull-to-refresh is enabled. A refresh resets page to 1, reloads the list and finishes after the delay. In selection mode, child clicks do nothing. When loadingCount is 0 and there is no logged-in user, the login screen opens with the login channels. The VIP path still opens the VIP page.